The string table that WebClient exposes as `h` has a name that says nothing about its contents, so code that reads labels from it is hard to follow. Rename it to something that says it holds dialog and label texts, and update every reader so the build still compiles.

In LayoutNode, two places read from `WebClient.h`. One reads entry 51 as text whose width is measured with `LayoutUtil.measureText` and then scaled when the context is scaled. The other reads entries 0 and 1 as fallback labels when the label is blank, the context is not read-only and `controlType` is 1 or 2. Newer code elsewhere already uses descriptive table names like `WebClient.menuLabels` and `WebClient.commandLabels`. `h` stands out among them, and a reader cannot tell what it holds. I'm renaming it to `dialogTexts` to match that style, and the indices stay the same.

The rename has to reach every reader of the field. LayoutNode is only one of them, and I still need to search the project for other `WebClient.h[` uses before removing the old name. Nothing should change at runtime: same entries, same conditions. A check that the build compiles and that the blank-label fallback still shows entries 0 and 1 for control types 1 and 2 is enough.